The beginner package purchase dialog has fallen behind the pieces it is built from. It still expects the old state shape (a deadline, generic contents, an "is purchasable" flag) and older header, loading and button APIs, so it no longer fits the screen state and shared components the feature now uses. I want the dialog brought in line with the current state, which has an expiry time, points, price and an inactive flag. The countdown, contents, purchase button and loading overlay should behave as before, and the offer's description should appear above the notes.

Right now BeginnerPackageScreen takes a BeginnerPackageUiState. It builds the countdown from uiState.deadline and passes the resulting Duration straight to BeginnerPackageCountdownHeader. It feeds uiState.contents and uiState.contentsState into BeginnerPackageAnimatedContents. The purchase button is enabled when time remains and uiState.isPurchasable is true, and LoadingOverlay is drawn over the card while isLoading holds. The footer passes contentPadding = PrimaryButtonDefaults.sizeLarge to its button. All of these names belong to a shape the feature has moved away from, so the screen has to follow the current state and components.

The state is now BeginnerPackageScreenUiState. The countdown source is countDownTimerExpireTime, and I keep it going through rememberCountdownTimerState with delegated reading, so each tick still recomposes the screen and recomputes the enabled flag. The header component is BeginnerPackageHeader. Its own documentation says it takes remaining milliseconds and only changes when the caller passes a new value. So I convert the Duration with inWholeMilliseconds rather than change the header to accept a Duration. That keeps the header a plain value-driven component, and the screen stays the one owner of the timer. The animated contents now take points and price, in that order.

The enabled condition needs the most care, because the flag's meaning flips. The old flag said "purchasable". The new one, isBeginnerPackageInactive, says the opposite, so the condition becomes remainingTime > Duration.ZERO && !uiState.isBeginnerPackageInactive. Dropping the negation would enable the button exactly when the package is inactive. I also update the file header comment and the inline comment near the footer so they speak of the expiry time and the package being active, not of isPurchasable. The strict greater-than stays. When the expiry has already passed, the remaining time is not above zero and the button stays disabled even for an active package. The header's TimeText clamps negative milliseconds to zero, so a stale expiry reads as 00:00:00 and not as a negative time.

The loading overlay becomes BlockLoading, still declared after the Surface inside the Box, so it draws over the card while the card stays composed underneath. The footer's button now takes size = ButtonDefaults.sizeLarge instead of a contentPadding value. I keep fillMaxWidth, the enabled flag and the click going straight to onPurchaseClick, so only the sizing API changes.

The description above the notes needs a composable in this file. I add a small private one that shows R.string.beginner_package_description at full width, in AppTheme.colors.onSurface with AppTheme.typography.body2. I still need to look at whether the scrollable section, which fits the description and notes into the weighted remaining height, already calls it. That string resource also has to exist. The imports and the surrounding feature code, such as the view model that produces BeginnerPackageScreenUiState, probably need matching updates in the files that change alongside this one.

A test should pin down the enabled logic on all sides. The button is disabled when the remaining time is zero or negative even for an active package, disabled when the package is inactive even with time left, and enabled only when both conditions pass. It should also check that BlockLoading appears only while isLoading is true and that the card is still composed beneath it. The header should receive the countdown in whole milliseconds, and the description text should render above the notes.